The launcher shortcut setup in ShortcutHelper is harder to read than it needs to be. It uses a bare API number for its version check, has two variables that differ only in letter case (shortCuts and shortcuts), and holds a temporary list it doesn't need. Tidy this up without changing behaviour, so the code is easier to maintain.

Right now addShortcuts gates on Build.VERSION.SDK_INT >= 25. It reads the "short_cut" preference, falling back to "成绩查询#6". It splits that string on "*" and then splits each entry on "#" to get a title and a value. Each pair goes into a local temp list, which is then added to shortcuts, and malformed entries are skipped through the catch. Having shortCuts next to shortcuts is an easy source of mistakes. The literal 25 also hides the fact that the shortcut API arrives with N_MR1.

I'm replacing 25 with Build.VERSION_CODES.N_MR1, which is the same threshold, so the check doesn't change. I'm renaming the preference string to shortcutSetting and adding the pair to shortcuts directly. The try/catch stays as it is, so an entry with no "#" still throws on data[1] and is silently skipped.

This tidy-up touches only ShortcutHelper, so other files probably also need a check for any other bare SDK numbers. A test should confirm that the default setting produces a single shortcut and that malformed entries are still dropped.